When someone opens a new feedback and sends a message, then types and sends a second message from the same page, the second message does not join the first one's conversation. It shows up as a separate feedback in the feedback list instead. A follow-up written on the page where the user just started a feedback should land in that same thread. The list should then show one feedback whose latest message is the follow-up. Otherwise every follow-up clutters the list and splits one conversation into several, which makes it hard for the user and support to keep track.

The page under test is A1FeedbackActivity. It opens with a FeedBackIntent whose type is FeedBackType.SUGGESTION and whose createFeedback flag is true. The existing tests cover two cases. The first is that a fresh page starts with no messages in FeedBackManager and enables send once text is entered. The second is that two feedbacks, each started on its own freshly opened page by a logged-in user, both appear in A1FeedbackListActivity. Neither test sends twice from the same page, so a follow-up message in a just-created thread is never exercised.

The likely cause is that the page holds on to its creation intent. It was told to create a feedback, and probably nothing clears that after the first successful send. So the second send also asks for a new feedback rather than a message on the existing one. The list shows each feedback by its latest message. A user sending two messages would therefore see both texts as two separate entries, when there should be one entry showing the second text.

One option the structure hints at is to close the page after the first send, or reopen it as an existing-feedback page. That would change what the user sees and lose the typed context. I would rather keep the page open. Once the first send succeeds, the activity should remember the feedback it created and switch to appending to it, in the same way a page opened on an existing feedback does. That fix lives in the activity, and possibly in how FeedBackManager reports the created feedback's identity. Both still need a look before I settle on the exact hand-off.

Edge cases matter here. If the first send fails, the page must stay in create mode, so a retry still creates the feedback and does not post into nothing. If the user taps send again before the first creation returns, the page must not fire a second creation. Sending probably needs to stay disabled, or queue, until the identity is known. Pages opened with createFeedback false should behave exactly as before.

On the test side, every test now builds the same FeedBackIntent and opens the same activity. Two need a freshly logged-in account. I will fold those into two private helpers, newFeedback(flow) and loggedIn(who), so the new test reads as a scenario. The existing typedMessageIsListed and secondFeedbackIsListed then reuse the helpers without changing what they check. The class comment should also mention the thread case.

The new test, furtherMessageStaysInTheThread, logs in a fresh account and opens one new-feedback page. It sends "Dashboard lamp stays on" and then "It went out after a restart" from that same page, settling after each tap. It then opens the list. It waits up to 10000 ms for the follow-up text to appear, then asserts that the first text is absent. That absence check is the real pin. If the follow-up had started its own feedback, the original would still be a list entry showing its own text. So asserting only that the follow-up is present would pass even with the bug. Using a unique account per test keeps earlier tests' feedbacks from leaking into the list.